When the location packet cache hits its limit, the "Cache limit reached" notification goes out with a bare notification ID of 1. That number can collide with other notifications and makes the code hard to follow. The ID should come from a single shared, named definition.

In LocationCoreService, when a packet cannot be cached because the limit is exceeded, the code logs "Ignoring cache because limit exceeded" and calls mSettings.showNotification with a title, a message and the literal 1 as the notification ID. A hard-coded 1 is easy to reuse by accident somewhere else. If another notification uses the same ID, one would silently replace the other. The literal also says nothing about which notification it belongs to.

I'll reference a named constant, CACHE_LIMIT_NOTI_ID, in the project's existing Constants class and import it into this service. Defining a private constant inside the service would not help: the goal is to keep every notification ID in one place, where clashes are easy to spot. I still need to check that Constants defines this field and that its value does not match any other notification ID. Repeated cache-limit hits should keep updating a single notification rather than stacking new ones, since the ID stays fixed. Any test should confirm that this notification is posted with the shared ID.